The basic toolbar always sits flat against the content beneath it, because its elevation is fixed at zero. When the content under it scrolls, nothing separates the bar from that content. Screens need a way to have the toolbar lift with a shadow in that situation, while staying flat by default.

AuroraBasicToolbar wraps a TopAppBar in AnimatedVisibility driven by visible, and passes elevation = 0.dp unconditionally. Callers set the colours, actions and visibility, but cannot give the bar any depth. As a result, a scrolled list slides under a bar that looks painted on. The bar cannot know the scroll state itself, so the simplest fix is to let the caller say when it should be raised. I am adding a Boolean parameter that defaults to false, so every existing call site keeps the flat look without edits. When it is true, elevation becomes 4.dp.

I am choosing a Boolean over a raw Dp elevation parameter so that the shadow depth stays consistent across screens and callers only report state, typically derived from a list's scroll position. I also update the KDoc so visible and the new flag are both described. Screens such as search or accounts can then pass it in, though each caller still needs checking. A test or preview should confirm that the default stays flat and that true produces the raised elevation.